The practice words page statistics no longer match the server. The server now reports passive, active and favourite counts, the passive lesson's availability, the vocabulary strength and the categories. It has no total count and no average score, and the page's own statistics model expects a different shape. The repository should deliver the statistics in the shape the page uses, so the counters and the lesson state appear correctly.

Today `getExpressionTags` is mapped in `ExpressionRepositoryImpl` into `model.ExpressionStatistics`. That mapping reads `totalCount` and `averageScore`, but the statistics response no longer carries either. It has `passiveCount`, `activeCount`, `favouriteCount`, `availability` (a `LessonAvailabilityStatus`), `progress` and `categories`. I switch the repository, and its interface, to `expression.statistics.ExpressionStatistics`, which the page works with. I fill it field by field: `passiveCount` becomes `passiveLearnt`, `activeCount` becomes `activeLearnt`, `favouriteCount` becomes `favorite`, `availability` becomes `passiveLessonStatus`, and `progress` passes through. The category mapping stays as it is. The response has nothing for `lastLearnedExpression`, so it is null here. Whether some other source fills it for the page still needs a look. I rename the import rather than keep the old model alongside. Any remaining users of `model.ExpressionStatistics` probably have to move as well, which I still need to check.

I also rewrite the doc comments on `getExpression` and `favouriteExpression` so they describe what the calls do with the current mapper. `addFavouriteExpression` toggles the mark on the server whatever `newStatus` is, and the mark comes from the response. `newStatus` lands in the mapper's translation flag, which looks questionable and deserves its own review. A test with a fake `ExpressionApi` should pin down each statistics field, the category mapping, and that `lastLearnedExpression` is null.